The generated Realm proxy for DeliverySlot, and several sibling proxies, call Realm's schema builder and table through short, meaningless method names such as `b`, `u`, `x`, `y` and `z`. They also lean on `ToStringHelper` and `StringJoiner` helpers, whose package differs from file to file. As a result these proxies are hard to read and review, and they depend on helpers that may not line up with the Realm library in use. The proxies should use Realm's own API names and stop depending on those stray helpers. Schema registration, setter behaviour and `toString()` output must stay exactly as they are today.

DeliverySlotRealmProxy builds its schema with `builder.b(...)` for seven properties. `identifier` is the only one flagged `true` as primary key, and the schema ends with `builder.build()`. In the setters for beginDate, capacityUsed, endDate, capacityMax, description and backgroundColor, the branch that works directly on `proxyState.row` calls `row.getTable().y(...)` when the value is null. For a real value it calls `u` (dates), `x` (integers) or `z` (strings). `toString()` starts its builder through `ToStringHelper.newBuilder` and appends the first few fields through `StringJoiner.appendAll`. The remaining fields go through `com.solraren.proto.sessionreplay.v1.a_2.l`, so one method already mixes two helper styles.

The single-letter calls say nothing about what they do. The `ToStringHelper` and `StringJoiner` imports are also suspect. This file imports `format.StringJoiner`, while its siblings import `strings.StringJoiner`, `text.StringJoiner` and `util.StringJoiner`, all under the same simple name. That inconsistency probably means these references do not resolve to one coherent helper. `Table` and `OsObjectSchemaInfo.Builder` have proper names for these operations, so I want the proxies to speak that vocabulary.

For the schema, every `b` becomes `addPersistedProperty` with the same name, type and flags. `identifier` keeps its `true`, since `setIdentifier` and `copyOrUpdate` depend on it being the primary key. In the setters, `y` becomes `setNull`, `u` becomes `setDate`, `x` becomes `setLong` and `z` becomes `setString`. The object key still comes from `row.getObjectKey()`. The null check and the early `return` stay in place, so a null still clears the column and nothing else is written.

For `toString()`, I considered keeping `ToStringHelper` and making the other appends match it. I prefer dropping it. A plain `new StringBuilder("DeliverySlot = proxy[").append("{beginDate:")` gives that prefix with no external dependency. The first four field appends then go through the same `a_2.l` call the later fields already use, so the method has one style throughout. The name `a_2.l` is unclear, but it is already relied on here, and replacing it is a separate question. With the two helpers gone, their imports go too.

The same renaming has to happen in the sibling proxies: ProductLabels, BonusDiscountLineItem, DeliveryMode and probably others. In those files it reaches further. `getObjectSchemaInfo` replaces `schemaInfo.a`, and `addColumnDetails` replaces the column helper `a`. The `ColumnInfo` override becomes `copy`, and `proxyState.d()` becomes `setConstructionFinished()`. The proxyState fields get readable names: `underConstruction`, `acceptDefaultValue`, `row` and `realm`. Each of those files drops its own `ToStringHelper` and `StringJoiner` imports. I still need to check that the base-class overrides such as `copy` keep matching the superclass signatures after the rename.

A test should pin down three things. First, the DeliverySlot schema registers exactly the seven properties with their types, and `identifier` is the only primary key. Second, each nullable setter, on the path that writes directly to the row, clears the column for null and stores the value otherwise. Integers should read back as longs, and dates and strings unchanged. Third, `toString()` on a valid object returns the same text as before: the "DeliverySlot = proxy[" prefix, each field wrapped in braces, "null" for missing values, and commas between fields. An invalid object should still return "Invalid object".